Several click handlers and observers in the mobile-services screen still use terse one- or two-letter local names such as i, tf, b, c, s, m, hi and ht. These make the code hard to follow when tracing what a button does, what a dialog confirms, or which field is being read. The handlers should read clearly, with each local named for what it holds (the intent, the number field, the SMS prompt, the container, and so on). Behaviour must stay exactly as it is today. This is a readability cleanup only.

In ServiceButtonListener, the case-0 branch builds an Intent called i, starts LoginTiendaActivity with it and finishes the activity. The query branch reads the number from a MaterialAutoCompleteTextView called tf. When the SMS checkbox is ticked, it builds a confirmation dialog in a variable b of type n8.b_2. That b sits right next to calls named b.h(...) and a field b.h cast to i.d_2, which makes the dialog-building code especially confusing. Nothing is broken. The names just hide intent, so I am renaming them to intent, numberField and prompt.

I stick to renaming locals and parameters and leave the types and fields alone. The odd names like n8.b_2, i.d_2, .e, .g, .h and .i have meaning that is unclear. Renaming them would touch other files and risk changing behaviour. Renaming locals is purely lexical, so control flow stays the same. That includes the early break while loading, the trimming, the dialog strings and ServiceDialogClickListener being passed kind 0. The one thing to watch is shadowing. A local called i does not collide with the package prefix i in the i.d_2 casts, because it is scoped to the case-0 block, but renaming it to intent keeps the two apart anyway. In the other files I also need to check that no new name shadows a field. For example, ServiceDialogClickListener's constructor parameters become first, second and third, which match its fields, so the this. qualifiers must stay.

The same pass also covers related names elsewhere. These include ServiceDialogClickListener's onClick variables, ServiceStateObserver's tf, s and c, and the ParcelFieldStream constructor arguments and size slot. A test only needs to confirm the behaviour is unchanged. With SMS checked, confirming the dialog should still query with the SMS flag set to true. With SMS unchecked, the query should still run directly with false. Case 0 should still open the login screen.